When a viewer pays for a live video from the live video screen, the payment screen does not learn which video is being paid for. The id never arrives as a number there, so the payment cannot be tied to the right video. Payment should carry the real video id.

Right now VideoLvingActivity reads the "id" extra with getStringExtra into id and forwards that String to WXPayEntryActivity as "videoId". WXPayEntryActivity reads "videoId" as an int. A String extra never satisfies an int read, so it falls back to its default. When the launching intent put the id as an int, getStringExtra returns null anyway, so the forwarded value is null too. Changing the payment screen to read a String would not help, because the String here is already null for an int id. Instead I pass vid, which holds the id in the form the intent gave it. I also correct the comment on id so it says the value is null when the intent gave an int. Whether id is still needed anywhere else needs a look.

A test should start VideoLvingActivity with an int "id" and go through the pay path. It should then check that the started WXPayEntryActivity intent has getIntExtra("videoId") equal to that id, with "money" still passed along.